The quality-check screens no longer line up with the reworked QualitySettingUtil and ChoiceFileImpl, so the rectify page's follow-up section must read process nodes the new way. It should keep hiding the follow-person row whenever the process includes "负责人派单", exactly as it does now.

Right now resetFollowLayout reads QualitySettingUtil.processNodes as a property and checks whether it contains "负责人派单". That value sets isRePerson, which keeps the follow-person row hidden so that only the follow time shows for "yes". Both rows are hidden first, so any other choice leaves them hidden. QualitySettingUtil is being reshaped: callers elsewhere now assign setting directly instead of calling setSetting. In this file the process nodes have to be read through getProcessNodes(). I only switch the call and leave the contains check and the visibility logic alone, so the behaviour stays the same. I still need to check what getProcessNodes returns when no setting is cached, because QueryQualityBaseSettingObserver clears it to null on error.

ChoiceFileImpl now exposes maxDuration as a property, and the finish page assigns it directly. Here I update the delegateBase comment to say maxDuration = 15. The setMaxDuration(15) call itself stays in this file, so I should confirm that it still resolves and sets the same limit of 15. A test should confirm that, with "负责人派单" among the nodes, choosing "yes" shows only the follow time row, and that any non-"yes" choice hides both rows.